The floating chat window code refers to its layout, send button, and size dimensions by bare integer resource IDs instead of named resource references. Nobody can tell which resources are meant. The numbers also break silently whenever the resource table is regenerated. The window and its siblings should point at their resources by name, so they stay correct and readable when resources change.

ChatWindowView uses raw integers in four places. It inflates layout 2130903728 in onCreateAndAttachView. It looks up the send button with 2131427761. It sizes itself in onRequestLayoutParams from dimensions 2131099809 and 2131099808. In onClick it switches on 2131427761. These literals are only valid for one particular generation of R. If a resource is added or reordered, the inflate or findViewById can hit the wrong resource or return null, and the compiler gives no warning. I'm replacing them with R.layout.float_chat_window_view, R.id.float_chat_send_button, R.dimen.float_chat_window_view_width and R.dimen.float_chat_window_view_height. I'm mapping 2131099809 to width and 2131099808 to height because that is the argument order the StandOutLayoutParams constructor already uses. I'm keeping that order exactly so the window doesn't end up transposed.

The same fix is needed in PopupFlags, FloatDialogWindow, ScriptErrorPage and RippleWindowView, and probably in more windows. Doing all of them together avoids a half-converted codebase. One edge case is the switch in onClick. A case label needs a compile-time constant, and R.id fields are only final in an application module. If this code ever moves into a library module, the switch will need to become if/else. The named resources also have to exist in the resource XML. A test should inflate the chat window and check three things: the send button is found, tapping it still closes the window and its back stack, and the window size matches the named width and height dimensions.